Cast session events from CastManager are lost whenever no collector is waiting at the moment they fire. The Starting event is the main case: it is sent while the local player is being paused. Anything that observes these events then misses session transitions and can fall out of sync with the cast state. Events should be held until a collector receives them, without letting memory grow without limit when nothing ever collects.

Right now `_events` is a rendezvous `Channel<SessionEvent>()`. The listener calls `trySend`, for example in `onSessionStarting` with `SessionEvent.Starting`. On a rendezvous channel that call only succeeds if a receiver is already suspended in receive, so with no collector, or a collector that is busy, the event is dropped and nothing reports it. The existing comments admit this. I want to give the channel a buffer. An unlimited buffer would avoid losses, but nothing may ever collect, so it could grow forever. A bounded buffer with the default SUSPEND overflow is also a poor fit, because `trySend` would start failing again once the buffer fills. So I use a fixed capacity of 64 with `BufferOverflow.DROP_OLDEST`. With that, `trySend` always succeeds, and if the buffer ever overflows only the stalest events go, which is fine for session state.

The public flow still comes from `receiveAsFlow`, so each event still reaches only one collector. I will update the comments on the channel and in `onSessionStarting` to match the new behaviour, which needs the `BufferOverflow` import. A test should send several events with no collector, then start collecting and check that they all arrive in order. It should also send more than 64 events and check that only the newest 64 remain.